The in-app web page lets HTTPS pages pull in plain-HTTP resources, and it starts loading before its settings, client and JavaScript bridge are set up. HTTPS pages should not load HTTP content, and the first page should already have the full configuration.

In onCreate, WebActivity calls loadWeb() right after finding the WebView. Only afterwards does it set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, enable DOM storage and JavaScript, attach the client, and register the "web_js" interface. The comment claims this works because the load runs asynchronously. I don't want to rely on that timing. Moving loadWeb() to the end of setup, after addJavascriptInterface, is simpler than reasoning about when WebView applies settings. Then the first page gets everything, including the bridge. I'm replacing the old comment with one that explains the new order.

I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW under the same SDK 21 check and updating the Chinese comment to match. ProDetialActivity sets the same mode, so it changes too. Tests should assert that the WebView's getMixedContentMode() is NEVER_ALLOW in both screens. They should also check that the expected URL is still the last one loaded.